Several screens and initializers do their null checks and string comparisons through a local `util.Intrinsics` helper. Its method names differ from file to file. Some are descriptive, like `checkParameter` and `checkExpressionValue`. Others are unclear one-letter names like `l`, `m` and `g`. This makes the code hard to read and hard to keep consistent. Every such call should use the standard Kotlin runtime intrinsics. The checks and comparisons should behave as before, with the same parameter and expression labels.

In this activity, `initToolbar` guards `toolbar` and `title` with `Intrinsics.checkParameter`. `initView` and the archive-entry branch guard values with `Intrinsics.checkExpressionValue`. All of these come from `util.Intrinsics`. Other classes import the same helper but call `l`, `m` and `g` for what look like the same three operations: checking an expression value, checking a parameter, and testing equality. Having two vocabularies for one helper is the real problem, and the short names say nothing about intent.

Rather than renaming methods inside the local helper, I'll import `kotlin.jvm.internal.Intrinsics`. The project already depends on Kotlin, since `kotlin.Lazy` is imported here. That class offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with well-known names. The mapping is direct:
- `checkParameter` and `m` become `checkNotNullParameter`.
- `checkExpressionValue` and `l` become `checkNotNullExpressionValue`.
- `g` becomes `areEqual`.

The label strings such as "toolbar" and "mBind.includeToolbar" stay as they are, so failure messages still name the same thing.

Edge cases need care. `areEqual` must tolerate a null left side, because the theme name is passed through a null-conditional. It should return false there, so the "white" theme check keeps its meaning. I still need to check what exception types the local helper threw. If any caller catches a specific type, the Kotlin versions might not match.

Every other file importing `util.Intrinsics` needs the same treatment. Once none remain, the helper can probably be deleted. A test should confirm three things:
- `initToolbar` with a null toolbar fails and names "toolbar".
- Non-null arguments behave as before.
- The theme-name comparison handles null and "white" correctly.